The showcase controller crashes on a few bad inputs that can come from the server. If a showcase message arrives with an empty goodsList, tracking reads the first entry and throws, and this happens after the card has already been shown. If a live item has no extendVal, the "ask for explanation" branch dereferences it. If the anchor's accountId or the liveId is an empty string, the explain request tries to parse it as a number and throws. Each of these should be handled quietly so the live room keeps working.

There are three separate crash paths, and each one comes from an assumption about server data. When a message is tracked, the code reads message.goodsList[0] and only null-checks the element and its extendVal. The existing comment already says an empty array throws, and that the throw comes after the show call. In the explain branch, the condition checks videoInfo and showQueryExplain, then reads liveItem.extendVal.itemNotInPocket without checking extendVal. Before requestItemExplain, the ids are guarded only by TextUtils.isDigitsOnly, and that returns true for an empty string. So Long.parseLong("") can still be reached.

I want the smallest guards that keep the current behavior for good data. For goodsList I add a length check in front of the existing conditions. An empty list is then tracked without a messageId instead of throwing. The rest of the map is built the same way. For extendVal I add a null check inside the else-if. A missing extendVal then falls through to whatever later branch or default state applies, which probably means the ask-explain UI is not shown. That matches the case of an item not flagged as not-in-pocket. For the ids I add TextUtils.isEmpty checks next to isDigitsOnly instead of wrapping the parse in a try/catch, because the guard is already there and the missing part is only emptiness. A digits-only value too long for a long would still throw; I leave that for now. I update the comments so they describe the new guards.

Tests should cover these cases. An empty goodsList should produce a tracking map with no messageId. A live item with null extendVal and showQueryExplain true should not crash. Empty accountId or empty liveId should mean requestItemExplain is not called. Valid numeric ids should still call it.